Tapping a combo offer in the offers list opens the combo detail screen, but the screen does not get the selected combo's id, name and discounted adult price. The user sees wrong or empty details. Tapping an offer should open that exact combo with its offer price.

When a combo offer is tapped, the click handler builds a comboList from the offer's getRaynaId and getProductName. It stores this through TourModel.getInstance().setCurrentComboNormal and then starts the intent. The combo detail activity reads the combo from the v2 slot instead, a TourList set through setCurrentComboNormalv2. Nothing in this click path fills that slot, so the detail screen probably shows stale data from an earlier selection, or nothing.

I will keep the old setCurrentComboNormal call, since other code may still read it. Alongside it I will build a TourList with setCityTourID and setTourName taken from comboList, and setFinalAdultAmount from getAfterDiscountPrice. Then I store it with setCurrentComboNormalv2 before startActivity. I am not changing the activity to read the old object, because it probably depends on TourList fields. One edge case: Double.valueOf throws if the price string is null or not a number, so the offer data's format still needs a look. A test should tap a combo offer and check that the v2 combo holds the expected id, name and discounted price.